The product-view request code 2210 and its result codes 2211 and 2212 are hard-coded as bare numbers across many shop, search, category and cart fragments. Every launcher and result handler has to agree on these values by hand. One shared, named definition is wanted, so they cannot drift apart and their meaning is readable.

In this fragment, goProductViewActivity starts WholesaleProductViewActivity with request code 2210. onActivityResult then calls onRefresh only when the request code is 2210 and the result code is 2211. The same literals appear in the global, wholesale, luxury and cart fragments, and some of them also branch on 2212. Nothing ties these numbers to the product view activity that probably sets 2211 or 2212 as its result. A typo or an edit to just one site would silently stop the list from reloading.

I'm putting named constants on ApplicationCommonData next to the other shared data. One is for the request code, one for the "return" result, and one for the "none" result. I'm not making per-class fields, because the value has to match across every caller. The numeric values must not change, and the setResult calls in the product view activities still need checking against these constants. Other codes such as 410101 and 2221 stay literal for now. A test should confirm that returning 2211 for request 2210 still triggers onRefresh, and that any other code does not.